The static flag that tells the mosaic text editor to start with an existing sticker's text is named `booleantext`. The name says nothing about its purpose, so readers have to trace its uses. It should carry a name that says it marks a text being edited, with the same behaviour as now.

Today `Const.booleantext` is set to true in ImageEditingActivity's `onDoubletap` when a sticker has text. `Const.textstring` is set in the same place, and then TextEditActivityNew is launched. In TextEditActivityNew the flag is checked. If it is set, `textInput` is filled from `Const.textstring` and the flag is cleared, so that a later fresh open starts empty. The behaviour is fine; only the name is the problem, since "booleantext" just repeats the type and the field's comment has to explain what it means. I'm renaming it to `editingText`, which matches that comment, and leaving its sibling `fromtext` alone for this change.

The rename has to cover every use together. That means the declaration in Const, the assignment in `onDoubletap`, the check and reset in TextEditActivityNew, and the class Javadoc that names the flag. Any other reference to `booleantext` probably exists only in those places, but I still need to search the project to confirm. A test should check that a double-tap on a text sticker opens the editor with that text. It should also check that opening the editor again afterwards, without a double-tap, starts empty.